The "go premium" and "watch an ad for a trial day" actions call library internals whose names are unclear. The product query and the rewarded-ad load cannot be read or checked, and they break when the Play Billing or Mobile Ads library changes. The buy action should use the public Play Billing product query, and the trial action should use the public rewarded-ad load. The state popup should read the billing manager's current status type, and TimerActivity should have a clearly named way to open that popup. What the user sees should not change.

Right now PremiumAction mode 3 copies Scheduler.skus into a new list and fetches the client as an A0.b_2. It then repeats the client's own guards by hand. If the client is not ready, or the product type "inapp" is empty, it logs through the client's f_2 field and calls ComponentSupplier.e with an error and a null list. Otherwise it schedules an A0.m_2 task with a 30000L timeout and an R1.a_2 fallback, and it reports again if that scheduling returns null. Mode 4 pushes a ProgressDialogFactory through getDialogStack().show. It then builds an R0.e_2 around n2.c(12) and hands it to Mc.a with the trial ad unit id and the TrialLoadCallback. None of these names say what they do, and the error codes passed to B0.a_2.v are bare numbers.

The cause is that the action works below the libraries' public surface, not against it. Scheduler now holds a real BillingClient. ComponentSupplier is now a SkuDetailsResponseListener, and TrialLoadCallback is now a RewardedAdLoadCallback. So the obvious fix is to build a SkuDetailsParams from the copied list with type "inapp" and pass it to querySkuDetailsAsync. I could keep the hand-written guard chain and just rename its parts. I won't, because the public client already checks the connection and the product type and reports failures to the listener. Repeating those checks would only duplicate logic that can drift from the library. ComponentSupplier already handles a non-OK result or an empty list by warning the user, so every failure still reaches one place. Mode 4 likewise becomes RewardedAd.load with a fresh AdRequest and the same TrialLoadCallback.

The edge cases matter. The SKU list must stay a copy, so the query never shares Scheduler's mutable list. For the trial, the waitFlag is set before the progress dialog goes up, and TrialLoadCallback ignores late answers once Cancel clears it. That ordering has to hold. TrialLoadCallback closes the progress dialog with getDialogStack().dismiss(), so the progress dialog should go on through the stack's addOverlay. I still need to confirm that addOverlay is the stack method that pairs with dismiss() here, and that it matches what show did visually.

Other pieces move with this. The default branch reads Scheduler.getState(), which now returns core.PurchaseStatus instead of PremiumState, so the import and the local type change. That switch goes by ordinal, so I need to check that PurchaseStatus's constant order (NONE, PENDING, ACKING, ACKED, PURCHASED in some order) still maps each case to the intended popup. The nearby comment names PremiumState and needs a look too. TimerActivity refers to mode 5 as showing the premium dialog, so I'll add a public showPremiumDialog() that simply returns a(). The Mc import goes away, and the imports for SkuDetailsParams, AdRequest, RewardedAd and PurchaseStatus come in.

A test should pin down four things. First, mode 3 calls querySkuDetailsAsync once, with a list equal to but not the same object as Scheduler.skus, type "inapp", and a ComponentSupplier for the activity. Second, mode 4 adds the progress overlay with waitFlag already true, then calls RewardedAd.load with AppConfig.trialAdUnitId and a TrialLoadCallback that holds the same flag and start time. Third, each PurchaseStatus value picks the expected popup in mode 5. Fourth, showPremiumDialog() behaves exactly like a() in that mode, and each mode still returns r2.f.c.